When a task in a no-code process is completed through TaskHelper.completeTask, the history records it writes and reads (historic tasks, activities, variables, process instances) can land in the main history tables rather than the no-code storage. Completing a no-code task should keep its history in the no-code storage, as the rest of that process's history is.

Right now completeTask takes the command context, creates a comment for the task and goes on to complete it. It never says which history storage the thread should use. The historic entity managers now pick their table from the separate-storage key the thread carries, and they fall back to the main one when it is absent. NoCodeProcessStarter and WfJobHandler set that key, but this path may run on a thread that never went through either of them. Its history writes would then go to the wrong table.

So at the top of completeTask I call SeparateStorageType.useUntilClosed with the command context and the task's "processType". That sets the key only for no-code flows, and only when the thread has no key yet, so an outer key stays in place. It also clears the key when the command closes or fails, so the key can't leak to later work on a pooled thread. A test should complete a NoCodeFlow task and check that its historic rows are in the no-code tables. It should also check that an ordinary process still writes to the main ones.